The dark-mode setting is stored and compared as bare integers (-1, 1, 2) in several places: the activity, its view model, the settings screen and the preference helpers. Readers have to guess what each number means, and the copies can drift apart. The values should read as the standard AppCompat night-mode modes, with no change in behaviour.

In CyreZaActivity the darkMode observer falls back to -1. The `when` block maps 1 to light and 2 to dark, and anything else follows isSystemInDarkTheme(). The comment above it explains those numbers, but the code itself does not. The same literals appear in the view model's intPreference default, in DarkModeScreen's radio buttons and logging, and in the getInt defaults in Utils, AppSettings and ThemeUtils. I will use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. They are probably the values already stored under PREF_ITEM_DARK_MODE, so existing preferences keep their meaning. I prefer them to a private enum or a new set of constants because they are the platform's own.

All of these files have to change together so that readers, writers and defaults agree. ThemeUtils' uiModeToThemeName also gets the Configuration night-mask constants in place of 48 and 32. Values that are unknown still fall through to the system branch here, and to "light" in ThemeUtils. Tests should check that each mode maps to the same theme and log label as before.